Delayed buttons sometimes drop the long-press action: if the finger lifts just after the minimum hold time, before the background wait has handed the action over, the mature-press action never runs. It is also unclear whether an early release can still sneak through. A mature press should always fire exactly once, and an early release never.

Right now onRelease sets `released = true` before it checks whether `pressedStartMillis + minPressedMs` has passed. A mature release therefore still sets the flag. If the wait thread has not yet reached its own check after the sleep, it sees the flag and skips the post, so onMaturePress is lost. That check also runs on the wait thread, not the UI thread. A release can land between the check and the posted runnable, so the flag and the runnable race.

My plan is to set `released` only on the early path, after the time check returns for mature presses. I will also move the flag check inside the runnable passed to `view.post`. It then runs on the same thread as onRelease, which serializes the two. The release-versus-threshold comparison is `<=`, so a release exactly at the threshold counts as mature.

I still need to confirm where `released` is reset on a new press. Tests should pin down two cases. A release after the threshold but before the runnable runs must still call onMaturePress. An early release that arrives after the sleep ends but before the runnable runs must skip it.